The tab-building code in HomeTopTab is hard to read because its local names don't describe what they hold. The per-tab layout params are called `linearLayout`, the frame that stacks the mark image under the title is called `all`, and the title is `tv_tab_title`, which is snake_case and not normal Kotlin style. Sibling tab widgets and adapters have the same problem. Please give these locals clear, conventional names so the code says what each object is. Tab appearance, selection, and click behaviour must stay exactly as they are.

In HomeTopTab's tab-building loop, each iteration creates a LinearLayout.LayoutParams with width 0, MATCH_PARENT height and weight 1, which splits the width evenly between tabs. That object is stored in a variable named `linearLayout`, so on a quick read it looks like a view, not params. A FrameLayout called `all` holds an ImageView mark and a TextView. The mark is added first so it draws underneath. The TextView, `tv_tab_title`, gets main_color, 20dp in px and fake bold when it is the selected position, and #C2C2C2 at 16dp otherwise. The frame is centred in a RelativeLayout, which is then added with the weighted params. None of these names match what the objects are, and the snake_case name breaks Kotlin convention.

The fix is a pure rename. `linearLayout` becomes `tabParams`, `all` becomes `tabFrame`, and `tv_tab_title` becomes `tabTitle`. I considered going further, for example moving the selected and unselected styling into a helper, since the same colour, size and bold triple shows up in both branches. I'm leaving that out. Restructuring would make the review harder and could change behaviour, and the goal here is readability with no risk. The names `img` and `rootView` already say what they are, so they stay.

Edge cases to watch are mostly shadowing and capture. The click listener captures `i` and calls `mViewPager2?.setCurrentItem(i, false)`, not the renamed locals, so the rename doesn't affect it. `tabTitle` could clash with something else named `tabTitle` in scope, such as a property or a synthetic view id. I need to check this class for that. In WordDetailTab the layout id `R.id.tabTitle` already exists, and a local with the same name is fine there because the id is only read through R. Every use has to be updated in the same pass: the text and style calls, `textViews.add`, the two `addView` calls into the frame, the `rootView.addView`, and the final `addView(rootView, …)`. A missed reference won't compile, so the compiler will catch it.

The same naming cleanup belongs in the sibling files. WordDetailTab has `linearLayout` and `tv_four_tab`. WordRootFragment has `setPanText`, `derivative` and `form_enter`, and SearchRootWordAdapter has `gText`. I'll rename those consistently, and make sure every caller of a renamed private function, like `setPanText`, is updated. Comments that describe behaviour should still be accurate after the renames.

Testing is mostly about proving nothing changed. A UI or screenshot check of HomeTopTab should confirm that the selected tab still shows main_color, the larger size and bold, that unselected tabs are grey and smaller, that the mark image still sits under the title, and that tapping a tab still switches the pager without animation. A clean build plus the existing tab screens behaving the same is the real acceptance check.